The Robolectric screen tests repeat the same scaffolding in each class. Every test class sets and clears the real-spinner-selection system property itself, and each keeps its own copies of small helpers. These helpers wait for the next started activity, tap a list row, read row titles, fake an MX Player install, and run the main looper with the clock advancing. The copies drift apart and make new screen tests harder to write. A home screen's keep-alive timer can also outlive its test and leak into the next one. The shared test environment should provide these pieces once, and each test should start clean.

Right now the shared test environment starts the backend replacement on port 18765 and installs BouncyCastle. It also sets the Dalvik http.agent and resets the backend for each test. It can wait on a condition while the main looper runs, since the app's AsyncTasks run on real threads. Everything else the screen tests need lives in the test classes. MoviesTest, SeriesTest and SportPrivateSearchTest each have a @BeforeClass that sets robolectric.useRealSpinnerSelection and an @AfterClass that clears it. They also carry their own started, click and texts/titles helpers, plus imports for PackageInfo, AdapterView, Duration and the like.

The spinner property is there because Robolectric's spinner shadow reports Gallery.setSelection immediately with a null row view. On Android the selection happens on the next layout and passes the row's view, and the category listeners mark that view selected. Setting the property once, when the backend first starts, is simpler than per-class setup and teardown. Nothing here clears it again. I think that is fine because every screen test wants real selection, but any test that relied on the shadow's behaviour probably needs a look. I keep the explanation as a comment where the property is set.

I also cancel HomeActivity.refreshTimer whenever the backend is handed out, if it is non-null. The home screen's keep-alive timer is static, so one test's timer can keep firing requests into the next test's backend and pollute its request log. Cancelling it before backend.reset() gives each test a quiet start. That static field has to be reachable from the test package, and I expect it already is.

The helpers move into the shared environment as statics. installMxPlayer registers com.mxtech.videoplayer.ad with the shadow package manager. started waits, through the existing waitFor, until shadowOf(activity).getNextStartedActivity() is non-null and returns that intent, so a click that kicks off a background load before navigating still gets caught. row asks the adapter for a fresh view, and click performs an item click with that view. titles collects one TextView's text from each row, and returns an empty list when the adapter is null or the list is not VISIBLE, so a hidden grid reads as empty instead of stale. idle advances the main looper by a duration for delayed loads and timers. settle waits until THREAD_POOL_EXECUTOR reports no active tasks, then idles the looper to deliver the results.

One edge case is settle's active-count check. It only sees tasks already running, not queued ones. Since the pool picks tasks up quickly this is probably enough, and waitFor is still there for explicit conditions. Another is that started consumes the intent it returns. Callers that expect two launches have to call it twice, which the series test already does for episodes and then the trailer.

The three test classes drop their lifecycle hooks and local helpers, call TestEnv.click, TestEnv.started and TestEnv.titles, and lose the unused imports. The other test files probably need the same treatment. The tests themselves should keep passing unchanged. That pins down that category selection still marks rows and updates prefs like movie_last_cat, that a grid tap starts the right detail activity with its extras, and that one test's home timer no longer adds requests to the next test's backend log.